The OTP entry screen's backspace handling refers to the digit boxes by their old binding names. These no longer match the renamed input fields. The middle-digit listener must keep moving focus back and resetting the box background against the current field names.

Today `OtpMiddleDigitKeyListener` watches for key code 67, which is delete. It increments `enterOtpActivity.resendCount`, and once the count exceeds 2 it does three things: it requests focus on `otpDigitTwo`, resets `otpDigitThree` to `edit_text_background`, and zeroes the counter. The digit boxes are now exposed on the binding as `edtVerifyOtp0` to `edtVerifyOtp3`, probably because the layout ids were renamed. So the old names need to go.

The new names are zero-based, so the mapping is an index shift rather than matching by number word. `otpDigitTwo` becomes `edtVerifyOtp1` and `otpDigitThree` becomes `edtVerifyOtp2`. The first-digit and last-digit listeners need the same shift, and everything else stays as is: the threshold, the counter reset, the return of false, and the drawable. Any other references to the old `otpDigit*` names in the activity or elsewhere still need a look. A test should press delete three times on the middle box. It should then check that focus lands on the second box, that the third box gets the default background, and that the counter is back at 0.